GifView still talks to the image loader through the old wrapper request type and a few classes and methods with unclear names. It also fetches its colour matrices through an injector accessor that the rest of the gallery no longer uses. The gallery screen, its adapter and the gif view contract are moving to the app's generated Glide request type and the plain Glide API. GifView has to take and expose that same request type, or the gallery will not build. Thumbnail, frame loading, preloading and "play once the drawable is shown" must all behave as they do today.

GifView keeps a `glideRequest` of type `ImageRequestBuilder<Drawable>`, which is handed in through `showMoment` and `showMomentAnimated` and exposed as `glide` for the contract. Every load starts from a clone of that shared base request. `loadFrames` clones it, applies `requestTransforms`, loads `frame.key` and puts the result into `target`. `loadFrame` does the same but finishes with a preload. `setThumbnail` clones, overrides to 196 by 196, loads the uri, and sets `_placeholder_drawable` and a 0.5 size multiplier. `requestTransforms` is built from a class simply called `g`. `target` is an anonymous subclass of a type with an unclear name, and its callback method is just `a`. Only that callback calls `presenter.play()`, right after setting the drawable on `gifView`. The three colour matrices come from `Injector.lab().filters().newMatrix()`.

The immediate need is type agreement with its neighbours. `GifContract` now declares `glide` as `GlideRequest<Drawable>`. `GalleryAdapter` takes a `GlideRequest<Drawable>`. `GalleryFragment` builds that request from `GlideApp.with(...)` and clears `holder.gifView.target` through `GlideApp.with(this@GalleryFragment).clear(...)`. So GifView's field, both `showMoment*` parameters and the `glide` override must all switch to `GlideRequest<Drawable>`. Once the type changes, the wrapper's `cloneRequest`, `applyOptions` and `loadPath` become Glide's own `clone`, `apply` and `load`. The option holder becomes `RequestOptions`. The target becomes a `SimpleTarget<Drawable>`, and its readable `onResourceReady(drawable, Transition<in Drawable>?)` replaces `a`.

I could keep a thin adapter so GifView goes on calling the old method names. But nothing upstream produces the wrapper any more, and a bridge would only hide a one-to-one rename. Calling Glide directly keeps GifView consistent with how the fragment already builds and clears requests. I am keeping the shape of each call chain exactly as it is. Each load still clones first, so the shared base request from the fragment, with its centerCrop, downsample and override, is never mutated by one cell's options. `loadFrames` still applies the transforms before `load`, and `loadFrame` still applies them after. I am not reordering either chain, because that is not the point of this work.

There are a few edge cases. `target` is a single instance that is reused across loads and cleared by the fragment when a holder is recycled, so it has to stay a real Glide `Target` for `clear(target)` to cancel pending frames. `SimpleTarget` satisfies that. It may be deprecated in the Glide version the project uses, but swapping to `CustomTarget` would also mean handling `onLoadCleared`, and that is a separate change. The nullable `transition` parameter stays nullable. The default `RequestOptions()` is empty, so applying it before any transforms are set changes nothing, just as the empty `g()` did. `presenter.play()` must still fire only from the resource-ready callback.

For the injector, the rest of the code now goes through `Injector.get()` (for example `Injector.get().analytics`), so the matrices should use `Injector.get().filters().newMatrix()`. I still need to check that the object `get()` returns actually exposes a `filters()` method rather than a property. The other pieces moving at the same time are `GifContract`, `GalleryFragment`, `GalleryAdapter` and `GifPresenter`, whose implemented contract is renamed to `GifPresenterContract`. GifView only relies on `presenter.play`, `showMoment`, `showMomentAnimated` and `setPosition`, and those names need a look to confirm they survive.

A test should pin down behaviour, not names. After `loadFrames`, the drawable is set on `gifView` and `play()` is called exactly once, only after the resource arrives. `setThumbnail` requests a 196 by 196 image with the placeholder. `loadFrame` preloads without touching the view. Loads do not alter the base request passed in. Recycling a holder clears both the image view and `target`, so no late frame starts playback on a reused cell. At minimum, the whole gallery package must compile against the new request type.